The mesh method handler has small readability problems. Extra parentheses wrap the advertising name default. The PHY-mode branch uses a snake_case local and an intermediate variable that adds nothing. The debug log call spells out the fully qualified Android logging class. This is a cleanup to make the handler idiomatic Kotlin, alongside similar tidying in the foreground service, with no change in behaviour.

In startAdvertising, the localName argument falls back to "SydeVan" inside redundant parentheses, and the elvis expression reads the same without them. The PHY-mode branch does real work. When the GATT server exists, it returns the server's phyModes filtered to addresses still present in gattClients, and otherwise an empty map. But it binds the map to result_map, which breaks Kotlin naming, and goes through a throwaway allPhys. I'll rename the local to phyModes and filter the map directly. The filtering, the null-server fallback and the value passed to result.success stay exactly the same.

The debugLog branch calls android.util.Log.i with its full name. I'll switch it to plain Log.i, as other handler code probably already does. I need to check that Log is imported in this file; if not, I add the import. The tag "MeshDart" and the empty-string fallback for a missing msg stay unchanged. Nothing here should alter output, so it's enough to confirm the build compiles. Existing tests of getPhyModes-style filtering and debug logging should pass untouched.